MainActivity is out of step with the rest of the app. It still calls event types, state holders and helpers that the surrounding code no longer uses. These include the old error-style event for refreshing folders, a local edge-to-edge helper, a plain URL decoder, and service fields that other classes have moved away from. The activity should use the same shared service state, folder-invalidation change and URL decoding as the other classes, and the standard androidx edge-to-edge API. Then opening transfers, "open app" deep links, share-link imports and memory trimming behave consistently across the app.

The activity mixes two generations of wiring. In handleIntent, the OPEN_TRANSFERS extra is handled first and returns early. It calls showTransfers.updateState(null, true) on the services container. The OpenAppAction deep link calls linkOpened.updateState and then applies an ErrorEvent(null) to appContext. Elsewhere, DriveItemActionHandler already pushes and applies FoldersInvalidated instead of ErrorEvent. The FileChange hierarchy gives FoldersInvalidated a clear meaning: a null folder set means every folder must be fetched again. That is what "open app" wants. The activity should pass FoldersInvalidated(null) through the same applyChange(..., true) path the handler uses.

For the two boolean flags, I am switching to the mutable state the container exposes. The transfers flag sets mutableLoading to TRUE. The open-app path sets mutableRefreshing to TRUE. I prefer setting the value directly over going through an updateState(null, true) call whose first argument is unclear. The early return for the transfers extra stays, so it still takes precedence over data and extras. I still need to check that mutableLoading is really what the transfers screen observes. The name alone does not prove it.

Deep-link parsing decodes the nested "deepLink" parameter and each add-URL candidate with UrlUtils.decode. I am replacing both calls with safeUrlDecode. The nested case already tolerates a null result, because it falls back to a null nestedQuery. In the candidate loop, a null candidate goes to buildPikPakShareUrl, which returns null for null text. The loop then runs its scheme-link check on that same value. I need to confirm that check handles null, or else skip null candidates. The rule that the first share URL or link with a scheme wins, and later candidates are not decoded, must not change.

In onCreate, edge-to-edge goes through SystemBars.enableEdgeToEdge with PositionState values and the SystemBars scrim constants. I am using the androidx API: EdgeToEdge.enable with SystemBarStyle.auto for both bars. The status bar style uses zero scrims and the navigation bar style uses EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim. The existing DispatchFunction3(25) instances stay as the dark-mode detectors. I could have kept the local helper and only renamed its inputs. Using the library directly removes a layer that only mirrored it. The savedInstanceState == null guard before handleIntent stays as it is.

The memory path in the trim handler changes from settings.update(app.getMemoryBudget()) to sessionManager.setTimeoutMillis(app.getMemoryBudget()). The guard that skips the update when services is null, instead of forcing creation, is kept. PikoApplication now routes its 16 MiB floor through the same setTimeoutMillis call, so the two sides agree. The name still reads oddly for a byte budget, and I want a closer look at what that setter actually bounds. The imports change to match: SystemBarStyle and EdgeToEdge come in, and ErrorEvent and SystemBars go out.

A test should check four things. An intent carrying the OPEN_TRANSFERS extra sets the loading state and ignores its data string. The OpenAppAction link sets refreshing and applies a folder invalidation whose affectedFolders() is null. A malformed percent-encoded deepLink or candidate does not throw and leaves nestedQuery or addUrl null. An Import link still submits its text to linkInput. A memory-trim call before services exist should stay a no-op.